A user who has signed in to the web console still has to sign in again at the portal's login form before portal pages such as an instance's details will open. One login should cover both, so moving between console and portal never asks for credentials twice.

Today the console web app test makes a Browser with USER and "secret", then still opens the portal's processDetails.do, keeps the cookies from that response and posts USER and the password to the portal's j_security_check before it asks for the details page with status 200. That dance exists only because the portal does not honour the console session. Once the sign-in is shared, it becomes dead ritual and would hide a regression, since it signs in again regardless. So I drop it and let the recipient go straight to processDetails.do, expecting 200 and the "Order" span, with the comment saying the console login opens the portal.

The portal coach controls test has the same leftover: a get of the coach page and a post to the alrano j_security_check before the real get. It goes too, with a note that the portal's login serves the console. What the tests must pin down is that a single login reaches a protected page in the other application directly. Whether a logout also carries across still needs a look.